The null check on each provided binding goes through Preconditions.b, a name that tells a reader nothing. That makes the factories hard to read and to debug. Every provider factory, including this feature-gate guard provider, should call a null check whose name states what it does.

Right now this provider has four steps. It touches featureGateModule and featureGateImpl with getClass(), which works as a null check on the arguments. It builds the guard through NativeRememberMeAuthenticationEnabledGuard.Companion.fromFeatureGate, passes the result to Preconditions.b, and returns it. The behaviour is fine. What is wrong is that nobody reading or stepping through the code can tell what b is meant to check. The same opaque call sits in many other factories: the Moshi, OkHttp, interceptor and API factories, the style mappers, the repository and the use case. Changing one file alone would leave the naming inconsistent.

I will switch each call to Preconditions.checkNotNullFromProvides, which names the intent. The argument and the returned value stay the same in every case. I still need to confirm that Preconditions declares checkNotNullFromProvides with a signature that fits each call site, and that every remaining call to b is updated. A test should pin down two things: the provider returns the guard the feature gate produces, and a null result still fails at provision time.